Several Robolectric tests built on BackendTest (articles, gym, HRA, onboarding, doctor chat) each repeat the same two lines. They wrap a member into a profile with an empty family list and save it through ProfileManager, much as a login would. Keeping these copies in step is error-prone. The app's cached database and profile should also be cleared after each test, not only before, so nothing leaks into later test classes.

Today each of these tests builds a JSONObject with "customers" set to the member and "family_members" set to an empty JSONArray. It then converts that with Gson into ProfileData and calls ProfileManager.getInstance(RuntimeEnvironment.getApplication()).saveProfileData. Some tests go on to hand the same profile object to backend.hold("show", ...), because the backend answers in that shape. I'll move this into a static helper on BackendTest that stores the profile and returns it. Returning it lets the tests that also hold "show" keep their one-line flow, and the others can ignore the result. Each test can then drop its Gson, ProfileData, ProfileManager, RuntimeEnvironment and, where unused, JSONArray imports. DoctorChatTest still uses RuntimeEnvironment for AppPreferences, so it keeps that import.

BackendTest's startBackend currently nulls RoomDbInstance.instance and ProfileManager.instance, but nothing clears them after a test. Whatever runs next without going through BackendTest's setup could inherit a profile. I'll factor the reset into one private method and call it from both @Before and @After. The tests themselves should pass unchanged, since the helper is exactly the old two lines.